The loan bill submission screen launches the photo picker and the camera with the bare numbers 188 and 909, and then matches those same numbers in onActivityResult. Several other form fragments do the same. These magic numbers are hard to read, easy to mistype, and can drift out of sync between launch and result. The launch and result sites should refer to the picture library's own named request codes, so the intent is clear and they stay in sync across screens.

Today LoanBillInitiateSubmissionFragment opens the gallery with forResult(188) and the camera with forResult(909). onActivityResult then branches on those literals. A 188 result clears selectList and refills it from PictureSelector.obtainMultipleResult, because the gallery was opened with the current selection preloaded. A 909 result appends to selectList. Nothing ties the literal at the launch site to the literal in the when branch. The picture library already has named constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and the file already imports PictureConfig for PictureConfig.MULTIPLE. So I use those constants rather than adding private constants in each fragment, which would just duplicate the values across many screens.

Behaviour must not change. I assume CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, but I should confirm that in the library version this project uses. If either value differs, nothing breaks as long as launch and result use the same constant, which this change ensures. The replace-versus-append logic stays as it is. The same swap is needed in the purchase requisition, leave, payment, card replacement and punch clock code, adding the import where it is missing. A test should check that a gallery result still replaces the list and a camera result still appends to it.